The security screen wiring in SecurityComponent still builds its frame collector and verification repository providers from FrameCollectorFactory and VerificationRepositoryFactory. Those factories have been replaced by StateProvider and ViewModelProviderFactory in the verification2 package, so this component no longer lines up with them and needs updating. The frame collector must stay one shared instance, and the MelmeRo view model factory chain has to keep working.

Right now the constructor wraps FrameCollectorFactory.create() in DoubleCheck.provider. It then passes the service and frame collector providers, both cast to raw Provider, into VerificationRepositoryFactory.create, and hands the result to MelmeRoFactory.create. The comments say every repository built from verificationRepositoryProvider reads through the one DoubleCheck frame collector, and that behavior has to stay. Now the frame collector comes from the singleton StateProvider.getInstance(), and the repository factory is ViewModelProviderFactory.create. The generic types these two produce probably don't match the declared field types or what MelmeRoFactory.create expects, which is what I still need to check.

I'll do the same thing the neighbouring components do, such as ViewModelFactoryComponent and ViewModelComponentImpl. I wrap the DoubleCheck result in a raw Provider cast and also cast verificationRepositoryProvider raw when I pass it to MelmeRoFactory.create. Tightening the field generics across all these factories would be cleaner, but it would spread far beyond this file. The catch, as the existing comment says, is that raw casts skip compile-time checks, so a wrong type would only show up when a value is taken. A test should build the component, get a value from melmeRoFactoryProvider, and check two things. First, that no ClassCastException is thrown. Second, that two repositories get back the same frame collector instance from frameCollectorProvider. I still need to check whether other places import the old factories.